The room's bottom sheets and dialogs, such as the game center, exit, visitor, member, level, emoji, info, password and user card, each attach their custom view through a different local DialogFactory helper that lives in several packages. All of them should use the material-dialogs library's own custom-view call instead. This keeps dialog setup consistent and removes the duplicated wrappers. The game center sheet should also use the layout's real button names.

Right now the game center sheet wires three buttons, firstGame, secondGame and thirdGame, to GameTypeClickListener with positions 0, 1 and 2. It then calls a DialogFactory.customView helper, passing every argument plus a trailing 53 whose purpose is unclear. After that it clears the background through a direct view field. Other sheets do the same thing through copies of DialogFactory in app.dialogview, dialogext, app.customview and customview, and some call the method show rather than customView. I want all of them on DialogCustomViewExtKt.customView from the library. All seven real arguments are already passed explicitly, so the trailing integer can go. The view should be reached through getView() rather than a field, and the exit and user card sheets switch from container to getView() as well.

On the game center sheet, the binding should probably expose the buttons as pk, turntable and luckywheel, which still needs a check against the layout. I am keeping the 0, 1, 2 order because the listener maps it onto the game mode ordinal. The password dialog's confirm listener also moves to ClickHandler. The background reset must stay after the customView call. A test should check that each button maps to the right ordinal and that the sheet opens with its custom view and no background.